The red packet list screen loads its data from two places, the first load when the screen opens and "load more" when the user scrolls down. Each load should now say which of these it serves, so that whatever handles the result can tell them apart.

Today `loadQueryRedBagCollectListTask` gets `null` as its second argument from both callers. The first is the initial load, which resets `page` to "1" and passes `true`. The second is the `onLoadMore` path, which bumps `page` numerically and passes `false` after a 200 ms delay. Because the second argument is always empty, it carries nothing, so whatever reads it cannot tell the caller. The boolean only says whether to build the adapter or reuse it, and that is not the same as naming the trigger.

I want each caller to pass a short tag naming its path: "onCreate" for the first load and "onLoadMore" for paging. That is more readable than adding another boolean. I still need to check how the task body uses this argument and whether other callers, such as a pull-to-refresh handler, still pass `null` and need their own tag. A test should show that the first load builds the list from page 1, and that load more asks for the next page and adds to the same adapter.